The forward helper still looks up its strings through the `StringRes` holder in `ak.im.res`. This covers the list separator and the forward and share confirmation texts. The rest of the module is moving to the generated `R.string` ids. These lookups should use those same ids, so the holder can stop carrying these entries. The dialog text should not change.

Today `ForwardHelper` takes its string ids from `StringRes`. It builds the joined name list by appending `splitflag` between entries, but only while `num < count`, so no separator follows the last entry. It then chooses among `new_transform_6`, `dialog_forward_message` and `dialog_share_content`, depending on the purpose and on whether the activity is a `UserListActivity`. I want every one of these lookups to resolve through `ak.im.R.string` instead. That matches the other classes being switched at the same time, such as `NotificationManger`, `FileInfo`, `DeviceBean` and `VoipFgService`. The simplest route is to replace the `StringRes` import with `ak.im.R` and keep each `ResourceUtils.getString` call as it is, so the arguments and format parameters do not change. I am leaving the `BroadcastHelper as ResourceHolder` alias alone, since it is only used to get the Resources object.

The main risk is that an `R.string` name doesn't exist, or isn't the same resource the `StringRes` entry pointed to. I need to check that `splitflag`, `new_transform_6`, `dialog_forward_message` and `dialog_share_content` are defined in this module's resources with the same placeholders. I also need to check whether anything else still imports `StringRes` before that class is trimmed. A test should pin down the tip text for a known forward purpose, for the `UserListActivity` share path and for the other share path. It should also confirm that the joined names have no trailing separator.